The practice statistics code closes the shared practice-record database after every insert, query or transaction. If another part of the app is still using that database, for example recording an answer in the background, it can lose its connection and fail. Each statistics call should give up only its own use of the database and leave it open for others.

Each PracticeStatisticsManager method gets the database from PracticeRecordDao.getDatabase(). In the transaction path it calls endTransaction in finally and then closeDatabase(). In the insert into practice_statistics it calls closeDatabase() right after insert. In isQuestionUVExist and getUVList it closes the cursor and then the database. The database is probably a single shared instance, so an unconditional close here can end a connection that another thread or caller still has open.

I don't want to just drop the close calls. If getDatabase() keeps a count of users, removing the calls would leave that count unbalanced and the database would never close. So I'm adding releaseDatabase(), paired with getDatabase(), that only closes when the last user lets go, and I'm switching every call site in this class to it. Other callers of closeDatabase() elsewhere probably need the same switch, so I still have to check them. A test should hold the database open from one caller while a statistics query finishes, then check that the first caller can still read and write. It should also check that the database does close once every user has released it.